When a workbook with a hidden column is loaded into the web grid, the column does not fully disappear. Its cells can still show their text, so a hidden column holding long text leaks into the page. This should work for both .xls and .xlsx files. A hidden column should fold away completely, as it does in Excel, so the page looks like the file. This should hold for the column header as well as the cell area.

Every column the page builds gets a `col` element: one for the header (the id ending in "C") and one for the cell tables (id "!" plus the index), including the split tables used when paging or freezing. Today each one carries only a point width taken from `getColumnWidth` and an `aw` attribute. For a hidden column that width is probably 0pt, which the test expects. A zero-width column does not stop cell content from being drawn, though, so a long string in it can still show. The fix is to also put `visibility:collapse` on each of these `col` elements when the sheet reports the column through `hasColumnContent`. That name is unclear to me, so I want to confirm it is the hidden-column check before relying on it. This seems to match how the page already folds a grouped column. I prefer it to leaving the column out of the output. Dropping the column would probably shift the `!n` ids and indices the client script uses to address columns.

Every place that creates a column `col` has to get the same rule: the header, both branches of the split layout, and the single-table path. Otherwise one part of the grid would still show the column. The existing row-height test already runs against both formats, so I extend it. It puts a long string in row 0 of column 2 and hides that column. It then checks that both the `!2C` header col and the `!2` body col carry `width:0pt;visibility:collapse`.